Uploading a photo from the machine pile edit screen fails or stores a garbled name when the file name contains spaces, non-ASCII characters or reserved URL characters. A pending handler message can also run after the screen is closed. Names should survive intact, and nothing should fire after the activity is destroyed.

In getuploadFileChunkUuid the chunk-upload URL is built by plain string concatenation, and fileName is appended raw as a query parameter. A name with a space, '&', '#', '?' or non-ASCII text breaks the query string. The server then sees a truncated or malformed fileName, or the request fails. The md5 value is hex and chunkSize is numeric, so only fileName needs escaping. I'll wrap it in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and add the android.net.Uri import if the file doesn't already have it. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into '+', and the backend may not decode that the way I expect.

Separately, onDestroy unsubscribes _subscription, but the activity's handler can still hold queued messages or runnables. Those could touch views after the activity is gone and keep it from being collected. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears that queue. A test should upload a file whose name has spaces and Chinese characters and check the name the server records. It should also close the screen mid-upload and confirm no crash.